The Javadoc comments on the finance UI tests begin with internal labels such as "J56:", "J55:", "J58:" and "J57:". These labels mean nothing to anyone reading the test suite, and they will drift as the labels change elsewhere. Each comment should simply describe the scenario the test covers, in plain language. The same cleanup probably applies to similar test classes, so the test documentation reads the same way across the suite.

Each test in FinanceTest, such as addsAFundsPaymentWithAReceiptThenEditsIt, supervisorDeletesAPaymentAndVerifiesTheRest, addsFinanceInfoThenEditsIt and supervisorDeletesAndVerifiesFinanceInfo, has a one-line Javadoc that starts with a journey code like "J56:" and then describes the scenario. The code carries no information the method name or the description doesn't already give, and nothing in this class uses it. I'll drop the prefix and capitalise the first word of the remaining sentence, so "the supervisor deletes…" becomes "The supervisor deletes…". The rest of each description stays word for word. I won't rename the methods or renumber anything into the text, because the descriptions already stand on their own.

This is comment-only, so behaviour doesn't change. The seeding with seed(OWNER, 30), the assertions such as assertPicture and the verify-count check, and the constants CONTRACTOR, OTHER and CONTRACTOR_ID all stay as they are. Other test classes that extend DailyReportScreens probably use the same "Jnn:" style, so I should search the test sources for that pattern and clean them the same way, so the suite stays consistent. No new test is needed. A compile and a run of the existing UI tests is enough to confirm nothing else was touched by accident.